When a picture is opened in the Text mode, the words printed in it are read and a tap selects one, but the user cannot get that word out of the picture. After the selection, a text menu should appear over the word with a Copy action, and tapping Copy should put exactly the selected word on the system clipboard. Copying a word from a photo is the main reason people select it, so selection alone leaves the feature unfinished. The existing picture test should cover this whole path, from tap to clipboard.

Today the test sets up an open-market One UI 6.1 phone through the DEVICE system properties and opens a picture in the Text mode. It finds the VisionTextReselectView, taps the word at 80, 135 (scaled), and checks only that words.isTextSelected() is true. Nothing checks what happens after that. If the selection does not bring up a text menu, or the menu's Copy does not reach the ClipboardManager, the current test still passes. I need the view's selection to raise a menu with a Copy entry labelled by R.string.copy, and that entry has to write the selected text to the clipboard. That work sits in the production code in other files. My job here is to extend the test so it covers the behaviour end to end, and to rename it to wordsOfThePictureAreReadAndATappedWordIsCopied.

The menu will probably be a popup in its own window, not a child of the activity's view tree. So searching the screen's decor view is not enough. I'll walk every root in WindowManagerGlobal.getInstance().getWindowViews() and do a breadth-first search in a small findText helper. It matches a TextView whose text equals the Copy string and which isShown(). The isShown check matters because a hidden or stale menu item with the same label must not count. The popup probably shows after a posted delay or animation, so I idle the main looper for a second first. The label TextView may not be the clickable view. A menu item is often a container that holds the listener, so I climb parents until hasOnClickListeners() is true, then call performClick(). This works like a user tap without depending on exact hit coordinates inside the popup. If no ancestor had a listener, the loop would fail with a cast or null error rather than pass. That is acceptable in a test, though a clear assertion message is nicer for the missing-Copy case, so I assert it is not null first.

Last, I read the primary clip from the application's CLIPBOARD_SERVICE and assert that item 0's text is "Good". This pins down that the copy contains only the tapped word: not the whole recognised block, not surrounding whitespace, and not nothing. This needs new imports for ClipboardManager, Context and WindowManagerGlobal, and a Javadoc update saying words can be copied.